The level grid screen, which shows a range of levels for one crossword type in four columns, is still written against the old shared activity base, the old level adapter and item model, the old styled dialog and the old app-config holder. The sibling screens (the group list, the flat level list and the game) already use the newer foundation, so this screen no longer fits with them. It should use that same foundation: same theming for keys and buttons, same database access, same locked-level dialog and same store link. Level loading, unlocking and tap behaviour must stay unchanged.

Right now the screen extends BaseActivity and implements LevelAdapter.LevelClickListener. It loads rows into a list of LevelItem and hands them to a LevelAdapter built with cardBackground and a 5sdp offset. Queries go through readDb and the unlock update through writeDb. A tap on a locked level builds a StyledDialog coloured with dialogColor, with text from getResString. The update button reads AppConfig.appId and AppConfig.storeUrl. The game, the group list and the flat level list are moving onto the Basic foundation, so this screen is left behind with names that the new base probably no longer provides.

The cause is plain: this screen still names the old base-class members and old helper types. I want a straight port. The goal is to change the vocabulary, not the logic. The activity will extend Basic and implement LevelKeyAdapter.LevelRowListener. It will use readableDb and writableDb, applyKeyboardBackgrounds for the two bottom buttons, getStringFromRes for dialog text, and AdUnitIds.packageName and AdUnitIds.playStoreUrl for the market intent. The model becomes LevelStatus. I assume it keeps setLevel, setUnlocked, getLevel and isUnlocked, and I need to confirm that when I port loadLevels.

For the adapter I follow the group screen's port rather than inventing my own setup. It passes keyBackgroundRes, the same dimension offset, isGradientAllowed() and primaryColor, so the grid picks up the same key look and gradient choice as the rest of the app. LevelKeyAdapter takes two listeners through setListeners. I only handle plain taps, so I pass this and null. I still need to check that the adapter tolerates a null second listener and does not call it unguarded. My onItemClick override has to match the LevelRowListener signature of a View and a position. I could keep a thin local adapter just for this screen, but that would bring back the duplication the shared key adapter is meant to remove.

The locked dialog needs care because the builder API differs. The header colour becomes setHeaderColorRes(colorRes), and the button text becomes setConfirmButtonText. The button colour setter now takes a resolved colour, not a resource id, so I wrap R.color.fbutton_color_green_sea in getColor. Context.getColor(int) needs API 23, so I have to check the project's minSdk. If it is lower, ContextCompat is the safer call. The icon, title and message resources stay as they are.

The logic must not change. syncLevelRangeProgress still compares the highest level of the type with the highest completed one. When completed is lower, it unlocks completed+1 for that type only. loadLevels still treats startLevel and endLevel as inclusive on both ends. A tap on an unlocked level still starts the 200 ms Wave animation and opens the level without waiting for it. An empty range should still show an empty grid. A type string that is missing from the extras still becomes "null" and matches nothing, so the unlock sync does nothing, as before.

A test should pin down four things. A range such as 41 to 80 loads exactly forty LevelStatus rows in order. A tap on position i opens the level number of the i-th row. A tap on a locked row shows the dialog with the locked title and message and does not start the game. After one completed level below the highest, the sync unlocks only the next level of the same tts_type. Another check should confirm the market intent is built from the new package name, with the store URL as the fallback.